PlatformBackCallback accepts setEnabled but forgets the value, so nothing can ask whether the predictive back registration is enabled. It should keep its enabled state, starting enabled, so the back callback can switch it along with the handler's flag and read it back.

Right now PlatformBackCallback's setEnabled(boolean) is an empty method and there is no getter. The back-callback base holds one of these as its predictive registration, next to a LegacyBackCallback. Its enabled state is meant to follow the handler's enabled flag, and the kind-25 gesture path checks the controller's isEnabled before handing over events. An empty setter means the state of the predictive registration is lost every time it is switched. I'm giving it a public enabled field that starts at true, a setter that stores the value, and an isEnabled getter. That matches what I'm doing to LegacyBackCallback, so the two registrations behave the same way.

The base class reads its own isEnabled from the legacy callback only. Keeping both registrations in step is therefore the controller's job, and it probably needs a look to confirm it switches both together. A test should check that a new instance reports enabled, and that setEnabled(false) followed by setEnabled(true) is read back each time.